When the user has no saved avatar, or the saved one cannot be decoded, the profile screen in MineFragment should show the default avatar. Today that case produces no usable value, so the default may never appear. The default avatar should appear reliably whenever no custom icon is available.

Right now loadIconBitmap builds the icon and emits either a circle image from AvatarImage.toCircleImage or null. The comments say null tells applyIcon to fall back to the default. The emitter feeds an Rx single built by RxHelper.fromSourceSingle. Rx streams probably reject a null onNext, which would turn the case into an error. That error goes to MineFragment::ignoreError, which presumably drops it, so applyIcon never runs and the default never shows. Relying on a null sentinel through a reactive pipeline is fragile.

I'll make the source always emit a real value. The emitter's type widens from AvatarImage to Drawable, and the fallback is the mipmap moto_home_touxiang loaded through getResources().getDrawable. The null check stays in one place. I still need to look at two things. First, applyIcon's signature must accept a Drawable, and it may no longer need its null branch. Second, toCircleImage must return something assignable to Drawable. getResources requires the fragment to be attached when this runs. A test should pin down that an empty wantjoin_icon_path, or a failed decode, leads to applyIcon receiving the default drawable rather than nothing.